The frame-metrics teardown in FrameMetricsTask still reads and clears the collector's listener field under its old name, frameSink. The collector now calls that field frameListener, so the task must use the new name to keep compiling and to keep unregistering frame metrics on the activity's window.

In its default branch, FrameMetricsTask takes the owning FrameMetricsCollector, reads the registered FrameMetricsListener, and nulls the field before looking up the activity through activityRef. Only then does it get the window to unregister. Clearing first means unregistering runs at most once, even if the activity or window is already gone. The field is being renamed from frameSink to frameListener, which matches its FrameMetricsListener type, so both the read and the clear here have to follow the rename. Adding an alias or keeping the old field would leave two names for one piece of state that the task already clears, so I'd rather rename straight through.

The logic stays the same: null check, clear, then activity and window lookup. I still need to search the project for any other frameSink uses, probably in the collector's registration code. The existing comment says "sink"; I'll leave that wording as it is. A test should register a listener, run the task twice, and check that the field ends null and that unregistering happens only once. It should also cover the case where the activity reference has already been cleared.